Role checks across the ticket and request-item UI compare the profile role id against bare literals 1 and 4. Readers can't tell which roles these numbers mean, and any mismatch between screens is easy to miss. The checks should name the user and manager roles, with behaviour unchanged.

In ChildRequestItemDialogView, when building each submitTicketConfig, the code picks the agent-side required flag and label when userProfile is non-null and the role id is neither 1 nor 4. Otherwise it uses the user-side ones, and a null profile also takes the user side. The same pair of literals appears in several other views: the CC field layout, the CC clients dialog, the request items child view, the ticket menu, the dropdown options, and the state update dialog. Only log strings and comments there hint that 1 is "user" and 4 is "manager". I'll reference named constants in the shared Constants util, ROLE_USER and ROLE_MANAGER, instead. Constants is already the app's shared place for this kind of value, so a per-class field or an enum isn't worth it.

The rewrite must keep the exact logic. That means the same null guard on userProfile, the same negated-and condition, and the same outcome for a null profile. Each touched file needs the Constants import where it lacks one. I should grep for any remaining role literals in files I haven't opened. A test should pin that role ids 1 and 4 and a null profile get user labels and flags, and that other roles get agent ones.